The trade-password recovery screen has an identity-check method misspelled as "getChackAccount". Its Javadoc comment and its click handler repeat the typo, which makes the code harder to search and read. The method should be named correctly, and the spelling should match related misspelled methods on sibling screens.

In ForgetTradePWDActivity, the handler for R.id.bt_forget_next calls getChackAccount(). That method reads certNo from et_forget_id and builds the full card number by putting the typed digits between accountLeft and accountRight. The Javadoc on the mobile/certNo/accountLeft/accountRight fields also refers to getChackAccount. The name is only a typo and has no effect on behaviour, so the fix is a pure rename to getCheckAccount. The call site in onClick and the field comment change with it, so nothing keeps pointing at the old spelling.

The method is private, so probably nothing outside this class calls it. I'll still search the project for "Chack" before I finish. The same typo sits in ForgetTradeCodePWDActivity's getChackMessageCode, and BoundBankCardActivity has showCArdsDialog, so I'm fixing those in the same pass to keep the naming consistent. No logic changes. The check is simply that the build compiles and tapping the next button still starts the account check.